The shared top app bar in AppScaffold only offers a back button. Screens that need a secondary menu have no way to show one. The title bar should optionally show a "more" (vertical dots) action button on the right, with the content description "更多", and call the screen's handler when tapped.

Today AppScaffold builds the top bar from a titleBar model. The navigation slot reads titleBar.onBack and renders an ArrowBack IconButton only when that callback is non-null. Nothing fills the trailing actions slot, so no screen can put a menu trigger there. The titleBar model apparently already has showAction and onAction fields, or they are being added, and those should drive the new slot. I'll fill the top bar's actions lambda with an IconButton using Icons.Filled.MoreVert, labelled "更多" to match the Chinese "返回" on the back button.

The button should appear only when showAction is true and onAction is non-null. That way a screen can hide it even when it supplies a handler, and it never shows a button that does nothing. I copy onAction into a local val before the null check so Kotlin can smart-cast it for onClick. I also need the MoreVert import. A test should confirm the icon shows only when both conditions hold, and that tapping it calls the handler.